The ad code is hard to read and maintain. The font is picked with bare numeric arguments, and parameter names are cryptic abbreviations such as wdth and hght. The midlet field is needlessly cast to MIDlet before calls, and the loader and feed classes have vague or misspelled names. The ad classes should read clearly while behaving exactly as they do now.

AdManager builds its font with Font.getFont(32, 0, 8). Those numbers mean monospace face, plain style and small size, but nobody can tell that without looking them up. I'll use the named Font constants so the intent is readable and the same font is selected. The midlet field is typed as EngineMidlet, yet exit() and the link-opening code cast it to MIDlet before calling notifyDestroyed and platformRequest. EngineMidlet is probably a MIDlet subclass, so the casts add nothing. Dropping them lets the javax.microedition.midlet.MIDlet import go too, though I need to confirm nothing else in the file uses it. In loadStaticAds, wdth and hght become width and height, along with the javadoc @param. I'll leave hlf_wdth and hlf_hght alone for now to keep this narrow.

The companion classes get the same treatment. In AdLoader, ads becomes adManager, responce becomes response, and ss becomes input. In AdFeed, titles becomes links, since it holds ad link URLs, and the redundant Image casts go. I'll leave the text of the debug println that prints "responce" as it is. None of this should change behaviour, so a test should check that the font is monospace, plain and small as before, that topY and bottomY come out the same for a given height, and that exit and link opening still reach the midlet.